Several activities guard the READ_EXTERNAL_STORAGE request with a bare API level (16), and one check elsewhere uses 33. Readers have to recall which Android release each number means. The goal is for these version checks to say which release they mean, with behaviour left unchanged.

In InfoActivity, `needStorage` is true only when READ_EXTERNAL_STORAGE is not granted and `Build.VERSION.SDK_INT >= 16`. It then decides whether CAMERA and storage go in one request with code 2, or storage goes alone with code 3. The comment above it already explains that 16 is the level where the permission appeared. The number itself still reads as a magic value. Swapping it for `Build.VERSION_CODES.JELLY_BEAN`, which is 16, keeps the comparison exactly as it is and documents itself. The request arrays, request codes and branches stay untouched.

The same literal appears in ServeCareActivity, ServeTwoActivity, IDCardActivity and ServeHelpActivity. BaseActivity's receiver check compares against 33, and TIRAMISU is 33. These should all change in the same pass so the style stays consistent. Other bare SDK literals elsewhere probably still need a look. No new test is needed beyond confirming the permission flow behaves the same on devices above and below the threshold.